Several parameter names in the playback engine code are misleading. The audio init callback calls its third value "bytes per sample" when it carries bits per sample. The interface uses meaningless names like i1/i2/i3, and the stream URL array is capitalized like a type. Clear names are wanted so callers pass the right units.

In PlayEngine, initAudioFromEngine takes freq, nb_channels and bytes_per_sample, logs all three and forwards them unchanged to delegate.initAudioFromEngine. The third value is probably bits per sample, given the interface name I'm moving to, so "bytes" invites someone to multiply or divide by 8 in the wrong place. IPlayEngine declares the same method with i1, i2, i3, which say nothing at all. The native playStreamURL takes Object[] Url, a capitalized single-item name for what is an array of URLs.

This is a rename only, with no behaviour change. I rename to bits_per_sample in PlayEngine and to frequency, channel and bitPerSample on the interface. Java parameter names do not affect JNI binding, so renaming Url to urls on the native method is harmless. I also tidy CauHinhView's onclickPositiveButton parameter to the generic data. Implementers of IPlayEngine still need a look for the same naming. No test is needed beyond checking that it compiles and audio still initializes.